The coroutine context type goes by many names across the codebase: ExecutionContext, ContextHolder, DispatchContext, CoroutineScopeContext, CoroutineContext and the unclear ec1. Signatures that should agree then disagree, and the code is hard to follow. Use one consistent context type everywhere, including ChildTrackSpec's constructor and createChild.

ChildTrackSpec now takes an ExecutionContext in both its constructor and its createChild override, and passes it through to TrackSpecBase. The same idea is spelled differently in the neighbouring code. TaskDispatcher.dispatch uses ExecutionContext and IoDispatcher.dispatch uses DispatchContext. ResumableFrame takes a CoroutineScopeContext and CoroutineJob holds an ec1. These are the same coroutine context under different names. I am settling on TaskContext and converting every signature, not adding bridging casts or adapter overloads. Mixing names is exactly what lets IoDispatcher's override drift away from its base.

createChild overrides a method declared higher up, so TrackSpecBase and TrackSpec probably have to switch to TaskContext at the same time, or the @Override breaks. The descriptor sharing between parent and child stays as it is. Nothing here changes behaviour, so the real check is that everything compiles and the existing tests pass. A small test could pin down that a child built by createChild gets the passed context and the parent's descriptor.